The HTTP data fetcher builds its OkHttp client and its multipart upload body with calls whose names are unclear (`.a`, `.b`, `MultipartBody.e`). They sit beside properly named OkHttp builder methods and probably do not match the library's public API, so the code does not read or build cleanly. The client and upload request should be set up through OkHttp's real, readable builder methods, with the same timeouts, dispatcher and form parts as before.

Today the client chain sets `connectTimeout` and `writeTimeout` by name. It then passes `timeoutConfig.readTimeout` to `.b` and passes a `Dispatcher` wrapping a `ThreadPoolExecutor(4, Integer.MAX_VALUE, 10L, SECONDS, …)` to `.a`. In the upload branch, `entityBuilder.a(MultipartBody.e)` is plainly meant to set the multipart type. The three-argument `.a(key, value, RequestBody)` for the "content" key is meant to attach the file part. So I resolve each call by its arguments, not its name: read timeout becomes `readTimeout`, the Dispatcher goes to `dispatcher`, the type becomes `setType(MultipartBody.FORM)`, and the file part becomes `addFormDataPart`. The same letter maps to different methods elsewhere (`retryOnConnectionFailure`, `hostnameVerifier`, Glide's `into`), so guessing by name would be wrong. Adding local helpers named `a` or `b` would only hide the problem.

Behaviour must stay the same. Every param is still added as a plain part, and "content" is still added a second time with the file as `application/octet-stream`. The sibling fetcher, client factory and flash-sale code follow the same pattern and need the same pass. A test should check the built client's read timeout and dispatcher. It should also check that the upload body is multipart/form-data with the "content" part present twice, one part carrying the file.